Several screens and jobs read the content pack by names it does not offer. These include the round engine's restore and cloze result, the level reload, the session count, the history tally, the home screen's mock-exam card, the tutor's word lookup and the deck search. Those paths cannot get their data today. Tour words are also loaded without their audio file. The pack should expose the same data those callers need, without loading or building anything twice. It should also group its shown cards into one deck per HSK level for word lookups, and keep each tour word's audio.

Today the pack holds cardsMap, cardsById, cardIds, standard, serviceBridge, catalog, rangeOf, glossesByLocale, chapterMap() and the planner. It already has a habit of republishing one object under the names other code reads it by: itemsById, rankMap, entries, words and exampleTranslation all do this. The failing callers want the same data under other names: seen, scriptMode, strokeIndex, records, progressMap, deckIndex, tones, config, chapters(), getDeckMap() and translation(). So the direct fix is more aliases of that kind. Each final field gets assigned from the original right where the original is set, so the callers share the same instance and nothing is built again.

The blank finals need care. progressMap and deckIndex must be assigned after both lazies exist. glossesByLocale is set just before that point, and rangeOf is probably set earlier, though I still need to confirm that. seen goes next to itemsById, and tones and config go next to entries. count is new data but cheap: the size of orderedCards once the list is built. defaultLevel takes the same startLevel as level.

extraCards is meant to be cardsMap minus cardsById, the fallback for SessionCallback kind 22. I want it lazy, and the obvious form is a lambda in a field initializer. javac's definite-assignment rule rejects a lambda that reads a blank final there. A method reference to a private helper does not hit that rule, and the helper reads both maps only when the lazy is first forced. Right now cardsById is the same map as cardsMap, so the result comes out empty. It stays correct if the shown levels ever narrow cardsById.

The mock-exam card calls getCurrentSession().progress.goal.count(). Small nested holders that read gradeBook().layout.totalItems() at call time keep the planner lazy. A copied number at construction would force it too early. For the tutor's word lookup, wordsByDeck() builds a TreeMap from level to DeckWord list on first use, then caches it. It is synchronized so two threads never build it at once, it skips cards whose level is null, and it keeps card order within each level. decksById is an AbstractMap whose entrySet derives one Deck per level, named "HSK <level>", from those keys. That keeps the two views consistent without a second cache. meaningOf returns "" for an unknown deck, for a position below zero or past the end, and when primaryGloss yields null.

Outside this class, TourWord needs a four-argument constructor that carries the audio file. The tour parser reads the word's "audio" child and falls back to "" when it is missing. The callers named in the comments still need checking against these names: HomeScreen, ReminderJob, ActionDispatcher, ScreenActions2, RoundUpdate, ScreenComposable, TutorComposablesKt and DeckScreens. The ContentStore and DeckStore changes made alongside this follow the same alias approach only in part.

Tests should pin down these behaviours:
- every alias is the identical object as its source;
- count equals the ordered card list's size;
- extraCards holds exactly the cards in cardsMap but missing from cardsById;
- wordsByDeck groups cards by level in order and leaves out level-less cards;
- decksById's keys match wordsByDeck's, and its names are "HSK n";
- meaningOf returns "" at the bounds and for an unknown deck;
- a tour word without "audio" gets "";
- the mock goal's count matches the planner layout's totalItems.